The message list dialog's adapter in the floating-button service does not line up with the message bean. It reads fields called desc, time and intent, but the bean exposes message, when and contentIntent. The adapter class is also referred to as NotificationListAdapter elsewhere. The list dialog should again show each message's text and time. A tap should open the message, which restores the "tap a row to open it" behaviour.

Today the nested adapter in NotificationListHolder is named NotificationAdapter. Its bind step sets the row description from message.desc and builds the HH:mm time from message.time. The click handler sends message.intent when it is non-null, then dispatches event 23 with the message and dismisses the dialog. The EasyTouchMessage bean, as the new test builds it, carries message, when and contentIntent instead. So these references do not match. The test also constructs NotificationListHolder.NotificationListAdapter directly. I rename the class and its constructor, and I point the three reads at the bean's actual field names. I keep the bean as it is rather than adding alias fields, because other code probably already uses message, when and contentIntent, and duplicating fields would invite drift.

The rest of the behaviour stays as it is. A message without a contentIntent is still dispatched and still closes the dialog. A cancelled PendingIntent makes send throw, so both the dispatch and the dismissal are skipped. The tag-based lookup in the click handler is unchanged. Any other references to NotificationAdapter across the project still need a look and an update. The test should create the adapter, bind a row, and check the title, the desc text, and the HH:mm value from when. It should then click the row and assert that the content intent's broadcast fires.